The settings label and row renderer does not build against the real Jetpack Compose runtime. It calls composer operations and scope types by short, unclear names that the runtime does not have, and it implements a local function interface rather than the standard three-argument Kotlin function type that Compose expects for slot lambdas. It should use the runtime's own Composer methods, the Compose layout scope types, TextStyle and the standard Kotlin function interfaces, while every label and row renders exactly as before. Until then, the screens that depend on it cannot compile or link.

Each ComposeRenderer instance picks one of about twenty small composable bodies by its kind field and casts its three arguments to fit that kind. The string-producing kinds open a group with composer.X(key), compute a label, close it with composer.p(false), and return the label. The drawing kinds test the incoming flags with composer.N(...) and call composer.Q() when the test says to skip. They read the theme through composer.j(ThemeLocals.theme). Kind 3 also calls composer.d(ordinal) to fold a changed bit into its flags. The scopes arrive as v60, hs1 or ColumnScopeFooter, a text style as vu3, and shared content as f80 invoked through h. None of these names are on the real Composer or in the Compose layout package, so the class cannot compile against the library.

The root problem is that the class talks to an interface with unclear names instead of the runtime's. I will map each call to its real counterpart: X becomes startReplaceGroup, p(false) becomes endReplaceGroup, N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, and d becomes changed. The scope casts become RowScope and ColumnScope, which means both ColumnScopeFooter and hs1 turn into ColumnScope. The style local becomes TextStyle, and the shared content becomes a Function2 that I call with invoke. The class itself will implement Function3, so Compose can take an instance anywhere a three-argument slot lambda is expected. I will still need to look at whether the existing dispatch method satisfies Function3's invoke.

I could keep the short names and add adapters that forward them to the runtime. That would leave a second, unclear vocabulary in every caller, and the pairing rule in the comment would keep depending on a name mapping that exists nowhere in the API. Calling the runtime directly keeps the group pairing easy to read: every startReplaceGroup has a matching endReplaceGroup on the same composer before each normal return. The keys stay exactly as they are, so the group identities do not move. I also need to move capitalizeLocaleName off CalendarComposeKt onto the name formatter, beside the other locale-aware label helpers.

Some edge cases need care. endReplaceGroup takes no argument, so the false flag simply goes away, and that must not change how the groups balance. The shouldExecute calls keep their existing arguments: the low bit of the flags and the 0x11 against 0x10 test, or 0x13 against 0x12 for kind 3. I still need to check that parameter order against the runtime's real signature, because a mismatch there would either fail to compile or change the skipping. Several comments still use the old names X, p, N and Q, and they should be updated to match. The case that indexes TextScaleOptions.options by ordinal and divides by the first option's size is unchanged.

Other code has to line up with this. ComposableSingletons.content must really be a Function2. The helpers this file still calls, such as r82.g and q22.J, must exist and be visible, and one helper file has been losing its r82 and q22 objects, so I will check where those now live. The new imports for RowScope, ColumnScope, Composer, Modifier, TextStyle, Unit, Function2 and Function3 have to resolve in the build.

A test should run a handful of kinds inside a composition. It should check that each label kind returns the expected string and leaves the group stack balanced. The row kinds should draw when the flags are 0 or 0x11 and skip when they are 0x10. Kind 3 should set its changed bit only when the page kind's ordinal differs. Passing the wrong argument types for a kind should still fail with a ClassCastException.